The current-country shortcut provider cannot be injected where the country selection view model expects a typed loader of shortcut info, because it declares the loader interface without a type. Its shortcut value should also be the country's code, so screens that key countries by code identify the current country correctly.

Right now the provider implements a raw AsyncLoader. Inside withContext(dispatchers.io) it looks up the country with CountryCatalog.findCountry for the ISO code from currentCountryUtils, reads the name with context.getString(country.nameResId), and wraps the name and country.shortcut in a ShortcutInfo. The view model now takes getCurrentCountry as AsyncLoader<ShortcutInfo>, so the provider has to declare that type argument. Otherwise it probably cannot be bound to that parameter. The screen aliases ShortcutInfo as Country and uses getCountryCode as the id selector, so the second field has to carry the country code. country.shortcut is probably not that value, or may not exist at all, so I use country.code.

I keep the IO dispatcher and the resource lookup as they are. I still need to check how the provider is bound in the DI graph, so that the typed loader resolves to it. A test should fix a known ISO code and check that the loader returns the localized name and that country's code.